The agent service test covers provisioning an account but stops once the account's owner and service are checked. Suspending and deleting that account through the agent connector go untested. Both requests should be proven to reach the agent with the account's class, so regressions show up.

At present the test looks up the new AccountEntity and asserts its owner is ADMIN and its service is SERVICE, then ends. Nothing exercises the ModifyObj and DeleteObj paths of the connector. If those requests went out without the account's object class, the agent could probably not resolve the entry, and no test would catch it. I mean to extend this same test instead of writing a new fixture, because the provisioned "jdoe" account and the agent context are already set up here.

After the existing checks, I call connector.suspend with request id "2" and expect RequestStatus.SUCCESSFUL. Then I search the agent for eruid=jdoe and expect eraccountstatus to be "1", and I look the account up again to check that the local Account reports isSuspended. Next I call connector.delete with "3" and expect success. The agent search should then return nothing, and the AccountTable for SERVICE should be empty. The test therefore covers both the agent side and the local store.